The host-side test base cannot support tests for the main shell screen. After sign-in, the stored user profile stays empty, even though the app itself fills it in after signing in. There is no way to bind a health card the way a user does on the web page. Tests also cannot find a shown dialog or a view by its text, and cannot wait for a start that uses an implicit intent, such as an install prompt. Finally, the wait loop never advances the main looper's clock, so delayed work never runs. These gaps need closing so tests for the main screen (tabs, update dialog, visits) can be written.

Today `waitUntil` loops against a 10,000 ms deadline and calls `idle()` on the main looper's shadow on each pass. `idle()` only runs work that is already due. Anything posted with a delay never fires, because the looper's clock does not move. Screens like the main shell probably schedule things with delays, so a test that waits for them would just time out. I'll make each pass call `idleFor(100 ms)` so the host clock advances alongside wall time. I'll also add an overload that takes the timeout in milliseconds, with the old signature delegating to it at 10,000. Advancing the paused clock is more honest than hand-running individual scheduled tasks from each test. I'm not sure yet whether 100 ms per pass will make fast-forwarding too aggressive for some screen, so that needs a look.

`signIn` currently stores the token and sets login state to 1, then returns. The app, after sign-in, also fetches the profile and stores it. Screens that read `UserPreHelper`'s user data would find nothing. I'll add a `refreshProfile` that does what the app does:
- call `GET /api/info` with a fixed 32-character key and the current token,
- take `data` from the reply,
- decode it with `AesUtils.AesDecode` using the same key,
- store it with `setUserAllDate`.

`signIn` calls it before returning. Any future helper that changes server-side user state should call it too.

Binding a health card happens in a web page, not a native screen. So `addCard` posts a form-encoded body (mobile, URL-encoded name, idCard) to the server's `/h5/bindCard` and opens the response stream, then closes it. It then refreshes the profile so the local copy shows the card. The name goes through `URLEncoder` with UTF-8 because names will be Chinese. The other two fields are digits and need no encoding.

Next come finding helpers. `viewWithText` walks the tree depth-first and skips any view that is not VISIBLE, along with its subtree, so hidden buttons are not matched. It returns the first `TextView` whose text equals the target exactly. `dialogWith` scans `ShadowDialog.getShownDialogs()`, checks each with `isShowing()`, and searches its decor view. Dialogs that were shown once and then dismissed stay in that list, so the `isShowing()` check matters. Both return null rather than throwing, so they fit inside `waitUntil` conditions.

`waitForStart` only matches starts whose component class name matches, and it dereferences `cls`. An install prompt after a download is an implicit intent with no component. I'll let null mean "the first start with no component" and give the wait the label "implicit start". Non-matching starts are still drained and dropped, as the doc comment says.

A test should pin down several things:
- A delayed event actually lands within a `waitUntil`.
- After `signIn`, the profile is populated.
- An update dialog is found by its button text.
- A click that ends in an implicit install intent is picked up with `waitForStart(null)`.

The new main-shell tests exercise these paths: the red dot, the redirect, double-back to exit, and the visit count reaching the earlier value plus 3.